There is no way in Settings to allow lesson downloads over mobile data, and the checks that decide whether a download may run off Wi-Fi disagree with each other. Users should get one Settings switch that permits downloads off Wi-Fi. When it is off, downloads should wait for Wi-Fi, and every part of the app should follow it.

Right now `isDownloadWifi` reads a "DownloadWifi" preference that defaults to false. `isWifiDown` simply returns that same value. The download service calls `isWifiDown` and the network receiver calls `isDownloadWifi`, yet their branches treat the two as opposite in sense, so the service and receiver contradict each other. The lesson list adapter probably reads a separate "Switch" key, so nothing in Settings drives any of them. I'll make "Switch" the single stored value: `isWifiDown` reads it as "mobile allowed", and `isDownloadWifi` becomes its negation. That way the existing callers keep their meaning without a second key drifting out of sync.

`setDownloadWifi` now writes "Switch", so its argument means "mobile allowed". Its callers need a look, especially login, which should reset it to false the way ZYLoginActivity probably does. The Settings page needs the switch itself, and the service comment needs correcting. The adapter's dialog buttons also look swapped, so "继续下载" should end up on the confirm side. A test should start on mobile data and confirm the download is refused with "当前不允许移动数据下载". It should then flip the Settings switch, tap "继续下载", and check the download completes. The wifi-only test should rely on the default instead of calling `setDownloadWifi(true)`.